Filtering algorithms down to those a connected device can run relies on the Java 8 stream API. That blocks the library from running on runtimes without streams, probably older Android or Java 7 builds. The filtering should work there with identical results.

Right now the method that builds mapOfAvailableAlgorithms walks mapOfAlgorithms. For each entry it checks mListOfRequiredSensors with stream().allMatch(shimmerDevice::isSensorAvailable), and it keeps the entry only when every required sensor is available. Both the stream and the method reference need Java 8 language and library support, which is the problem. I'll replace them with a plain for loop over the sensor ids that ANDs each isSensorAvailable result into a boolean starting at true. That is the most direct equivalent and needs no helper. One difference: allMatch stops at the first unavailable sensor, while accumulating with &= queries every sensor. That only matters if isSensorAvailable has side effects, which I expect it does not, though it deserves a quick look.

An empty sensor list still counts as available, just as allMatch returns true for an empty stream. Insertion order in the LinkedHashMap stays the same. Other stream or lambda uses elsewhere in the project probably need the same treatment. A test should check an algorithm with no required sensors, one with all sensors available, and one with a single missing sensor, and confirm the resulting map and its order.